When a fixed-size value (Byte, Boolean, Short, Integer, Long, Float or Double) in a HashEntry is written at the end of the file, the stored record comes out corrupted. The four bytes that should sit between the type byte and the value are never reserved, so the value lands right after the type byte. Reading the entry back then yields the wrong value or misaligns everything after it. Every entry type should keep the same layout whether it is written over existing data or appended to the file.

The writer puts down a type byte and then, for fixed-size types, moves past a four-byte slot before writing the value. For byte[] and String that slot holds the length written with writeInt, so the fixed-size types probably leave it there to keep one layout. The move is done with RandomAccessFile.skipBytes(4). skipBytes never goes past end of file. It returns how many bytes it actually skipped, and at EOF that is zero or fewer than four. When an entry is appended, the pointer does not move and the value is written straight after the type byte. A reader that expects the slot then reads the wrong bytes. This also explains why the fault only appears for new or grown records and not when existing records are overwritten in place.

My fix is to seek to getFilePointer() + 4 instead. RandomAccessFile.seek is allowed to go past end of file, and the next write extends the file to cover the gap. I could instead write four placeholder bytes or check what skipBytes returns. Seeking is the smaller change and behaves the same as the current code when there is already data under the pointer. In that case the old slot bytes are left as they are, just as they are today. When appending, the contents of the gap are not specified by RandomAccessFile. The reader probably ignores those bytes for fixed-size types, but I should confirm that. The null case writes only its type byte and is not affected.

A test should write each fixed-size type into an empty file and into a file positioned at its end. It should check that the file length is one type byte plus four plus the value's size, and that reading the entry back gives the original value. A second entry written after the first should also read back correctly, which confirms the alignment holds.